The article list's image loading calls the image library through unclear, unreadable names (a type `d.f.a.t`, methods like `Picasso.d()`, a field `d_4`) instead of its public API. This is hard to read and fragile against library updates. Rewrite it so the images load through Picasso's documented calls, keeping the same behaviour, including the default-image fallback.

When binding a row, the adapter reads `article.imageUrl`. If it is non-null and non-empty, it builds a request for that URL. Otherwise it builds one for the fixed default article image. In both cases it sets the flag `d_4` to true on the request and then calls `a(holder.articleImage, null)`. The names `d.f.a.t`, `Picasso.d()`, `e(...)`, `d_4` and `a(...)` are unclear. From how they are used, they are probably the singleton getter, `load`, the fit flag and `into`. The public equivalents are `Picasso.get()`, `load(String)`, `fit()` and `into(ImageView, Callback)`, with `RequestCreator` as the type, which needs importing. Calling `fit()` instead of poking the field keeps the resize-to-view behaviour, and `fit()` itself just sets that flag.

The empty/null branch condition and the default URL stay as they are. The null callback stays too. Other files probably use the same unclear calls, so I should search for `Picasso.d()` and `d.f.a.t` elsewhere. The Picasso dependency version in the build also needs a look to confirm that `Picasso.get()` exists. A test should check that an empty or null URL loads the default image, a real URL loads that URL, and both are fitted into `articleImage`.